The scan results list can crash when a scanned device has no name. The row comparison assumes every device reports a name, but unnamed devices are common during a BLE scan. A device without a name should be treated as having an empty name, and the list should refresh normally.

The diff callback in ScanResultsRecyclerViewAdapter first checks whether the addresses match. Once they do, it decides whether the contents are unchanged by calling oldIssue.getName().equalsIgnoreCase(newIssue.getName()). If the old item's name is null, this throws a NullPointerException. That is probably the crash, because many advertising devices send no name. If only the new name is null, equalsIgnoreCase just returns false, so that case does not crash but still treats null and "" as different.

I want null and an empty name to compare as equal, so I map each name to "" with Objects.toString(name, ""). Then I keep the case-insensitive comparison, because a name that changes only in case still counts as unchanged. This is shorter than writing explicit null branches and keeps that rule intact. A test should cover four cases: null versus null, null versus "", null versus a real name, and names that differ only in case. Other places that bind or display the name may also need a null check.